The maps list has a help item that offers an online help link, and no test covers that path today. It should open the help page in the browser while leaving the maps list on screen, and the Back key should then close the list, the way Back closes other screens opened over the map. This keeps a user reading help from losing their place.

In MapsListTest, tests open the maps menu through EngineTest.menu and check tiles on disk. Nothing covers the help item. That item probably shows a MenuDialog whose positive button leads to a context menu with an online help entry. The Activity is also getting an onBackPressed override. Back on a ChoiceList that is not backed by an Android Dialog runs that list's back() command; otherwise Back falls through to the default behaviour. The maps list is such a ChoiceList, so it is a natural case to pin down together with the help link.

I will reuse the new helpers in UiLayerTest. pickContextMenu selects an entry by title, and back dispatches a real key event to either the top dialog or the Activity. That way the test goes through the real key path instead of calling back() directly. The test should check several things: the next started activity is an ACTION_VIEW intent whose data string starts with the wiki prefix, the current display is still a ChoiceList after the link opens, and after Back the current display is null. I need idle calls after the menu opens and after the button click so that posted UI work runs.